The host tests for the start flow, stations, profile storage and the companion start pretend that a device has Play services. They do this by shadowing two internal Play services classes whose names only fit one served library version, and by instrumenting an internal location package. Now that the app gets its location another way, these shadows are stale and brittle. The tests should still place the device at a known spot and pass, without reaching into library internals.

Right now `PlayServicesHostShadows` does more than report Play services as available. `ShadowGoogleApiClient` is bound by name to the internal class `com.google.android.gms.common.api.internal.zabe` and forces `isConnected()` to true. `ShadowFusedLocationApi` is bound to `com.google.android.gms.internal.location.zzau`. It answers `getLastLocation` from the `LocationManager` GPS last-known location and replays that value into the listener on `requestLocationUpdates`. Because of this, every test that uses it must also list `com.google.android.gms.internal.location` in `instrumentedPackages`. The comments tie `ShadowGoogleApiClient` to play-services 21.0.1, so a library bump silently breaks them. Once the app's location path no longer goes through `GoogleApiClient`/`FusedLocationApi`, they are dead weight as well.

I'm deleting both shadows and their imports. In each `@Config` I keep only `ShadowGooglePlayServicesUtil`, `ShadowGoogleApiAvailability` and, where it is used, `ShadowGeocoder`, and I instrument only `com.google.android.gms.common`. That applies to `StartTest`, `StationsTest`, `ProfileStorageTest` and `StartFuelCompanion`. `deviceAt(52.52, 13.40)` probably still seeds the last-known location that the new path reads, but that path needs a look to confirm it doesn't need a shadow of its own. I won't add a new shadow for another library class. That would recreate the same version coupling.

There is an edge case in `newInstallGoesThroughFirstSettingsToTheWheel`. If the location lookup behaves differently, the splash could start some other activity. The test would then build `FirstSettingsActivity` from the wrong intent and fail in a confusing way. So I'll assert that the next started activity's component is `FirstSettingsActivity` before building it. That pins down the routing directly.